In SearchActivity's onEditorAction, the return value sits in a local named `flag`, which says nothing about what it means. Rename it so the method plainly reads as reporting whether the editor action was consumed. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

onEditorAction starts with a boolean set to false. When the action is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER, it handles the keyword, which on the branch in view means setting it on a bean and calling search(bean, true). It then sets the boolean to true and returns it. That return value is the contract of TextView.OnEditorActionListener: it tells the framework whether the action was consumed. The name `flag` hides this, so `handled` is the natural name. The same pass renames other vague names elsewhere, such as `b` to `is_load` and `mVideoView1` to `mVideoView`.

This is a pure local rename. The condition, the null check on event, the search call, and the point where the value becomes true all stay as they are. I'm not restructuring the method, for example into early returns, because that would add behavioural risk to what is meant to be a naming-only edit. Nothing outside the method refers to the local. A test only needs to pin down that search or Enter still returns true and triggers search, and that other actions still return false.